The login helper for the "today" tests only serves that package, but other screens' tests also need a signed-in user with a fresh stub server, a fresh database helper and a clean session bus. Logging in should be one shared step that every app test uses the same way, so the tests stop keeping their own copies of the reset rules.

Today, each test in this class starts with Today.login. That helper closes the ORMLite helper left by the previous test and clears it with OpenHelperManager.setHelper(null). It uses reflection to put a new Bus on UserSession, so screens from the last test no longer get events. It then resets StubServer, logs the mobile in against it, saves the UserInfo through UserInfoDao and sets it on the session. None of this is specific to the today screens. Every Robolectric test gets its own app and database, while these statics carry over between tests, so any package that signs a user in has the same need. Keeping the helper in the package-private Today class either stops other packages from using it or leads them to copy it.

So I am moving the login to AppRunner as AppRunner.login. Today then only holds the context, list-row and toast helpers. The reset order has to stay the same: close the helper, replace the bus, reset the server, then save the user and set it on the session. In this file the three login calls switch to AppRunner.login, and the StubServer import can go. TodayHomeTest, EditWorksTest and TodayDetailTest change the same way. The existing tests should still pass, and they are what pins this down. In particular, a test that logs in as 13800000001 after an earlier one used 13800000002 must see only the new user's seeded data.